The screen utility is being renamed from ScreenUtils to ScreenHelper across the app, alongside other util renames. PurchaseActivity still imports and calls the old name for its tablet check, so it needs to follow the rename. The tablet/phone is_pad value sent in the account URL should stay correct.

Right now PurchaseActivity imports com.synotor.bluemango.util.ScreenUtils and calls ScreenUtils.isTablet() when it builds the account URL. It appends is_pad=1 for tablets and is_pad=0 for phones to the "/video_chat/account?platform=android" path under ServerUrls.apiRoot. The project is moving that helper to ScreenHelper, and ShareKit, OpenWebType, SettingActivity and DeviceInfo are being switched to it as well. Once the old name goes away, this file would probably stop compiling. I only need to swap the import and the call. The ScreenHelper.isTablet() function form matches the other Kotlin callers, and the URL format and title string stay as they are.

Other callers in the project may still use ScreenUtils. A project-wide search is still needed, including the Java-style getTabletFlag() usage. A test should check that the account URL still carries is_pad=1 on a tablet configuration and is_pad=0 on a phone.